The dialog code in the bet-submit listener and several other click listeners passes bare integer literals where Android framework constants are meant. One is a resource ID for a transparent window background. Another is an intent flag. Nobody reading the code can tell what these values mean, and they are easy to break during edits. The literals should be replaced with their named framework equivalents, with no change in behavior.

In BetSubmitClickListener, both branches build an AlertDialog. One is the confirmation dialog from betConfirmBuilder, the other the error dialog from ViewHelpers.createDialog. Each then calls getWindow().setBackgroundDrawableResource(17170445) before builder.show(). That integer is the framework resource ID for android.R.color.transparent, so the dialogs end up with transparent window backgrounds. The literal hides that intent, and I swap in the named constant. The compiled value is the same, so nothing behaves differently and there is no edge case to handle.

The same literal appears in MarketCloseClickListener, LockScreenClickListener and GameTypeClickListener. I replace it there too, so the pattern stays consistent. WithdrawDialogClickListener and ClickHandler pass 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, so those become named as well. A test can confirm the dialog windows still get a transparent background and the intents still carry FLAG_ACTIVITY_NEW_TASK.